The guest check in the room list screen compares the login platform ID against a bare 5 in six places. These are the exchange, recharge, task, award and bank buttons and the score refresh on startup. The user config screen and the platform chooser hard-code the same platform numbers, so 5 means visitor, 4 means Renren and 2 means Weibo/Sina. Only a comment explains this. It is easy to misread, and if these values ever need to change they must be hunted down file by file. The login platform IDs should have one named, shared definition that all these places use, with no change in behaviour.

In the room list scene, the click handler checks m_Kernel.getLoginInfo().m_nPlatformID == 5 for add_jinbi, add_jindou, roomlist_bt_jiangli and roomlist_bt_bank. For guests it shows the "游客无法进入!" toast and returns early. For roomlist_bt_task it uses != 5, so the task view simply doesn't open. The setup code uses != 5 to skip ModifyUserScore, though showJinBi still runs. The only thing tying 5 to "guest" is a comment. UserConfig_Scene does the same check, and PlatformChoose passes 4, 2 and 5 straight into onOtherLogin. The numbers mean the same thing in every file but are never named.

I'm making them named constants on GDefine: PLATFORM_VISITOR, PLATFORM_RENREN and PLATFORM_SINA. I'm not adding a helper like isVisitor() on the login info. The comparisons read clearly once they use a name, and a constant fixes both the sending side (onOtherLogin) and the checking side the same way. Every == and != keeps its direction. The task button stays silent for guests and the others keep their toast and early return, so nothing observable changes as long as PLATFORM_VISITOR really is 5, RENREN is 4 and SINA is 2.

GDefine has to declare these with exactly those values. UserConfig_Scene and PlatformChoose need an import for it, and I should check whether this file already reaches GDefine. Any other literal 5 platform comparisons elsewhere in the project still need a look. A test only needs to fix the constant values and check that a guest login still gets blocked with the toast while a non-guest passes through.